The merged home-page response for the SGY home screen declares most of its sections as plain strings, and the frequent-service list as a list of untyped objects. The server sends these sections as structured JSON: channel lists, news lists, banners and mini-program services. They therefore cannot be read as typed data, and the home screen cannot use them directly. Each section should be exposed as the same model the rest of the app already uses for that kind of content. Those models must also survive being passed between screens through a Parcel without losing anything.

Right now `SGYHomeMergeData` has only two fields with a real type, `mhwyChannelResult` and `channelListResult`, both `ChannelListResult`. The other sections are `String`: `zjbsChannelResult`, the three news-list results, `topServiceResult`, `frequentServiceResult` and `bannerResult`. `frequentServiceList` is a `List<Object>`. The parcel constructor and `writeToParcel` use `readString`/`writeString` for the string fields, `readValue`/`writeValue` for the two channel results, and `writeList`/`readArrayList` for the list. If Gson fills this from JSON where those keys hold objects, it probably rejects a string field that meets an object. Even if it doesn't, the list comes out as generic maps rather than beans. Either way the caller gets nothing it can use.

The fix is to give every field the model that matches its content. The two zjbs and top-service sections are channel lists, so they become `ChannelListResult`, like their neighbours. The three news sections and the banner are news content, so they become `NewsContentResult` from the news response package. The frequent-service result becomes `MiniProgramBeanResult`, and the list becomes `List<MiniProgramBean>`. The getters and setters follow the field types, and the three imports come in. I am basing these mappings on the field names and on what the existing models hold. I should still check them against a real payload of the merged endpoint before trusting them.

For parcelling, I could switch to `readParcelable`/`writeParcelable`, as some sibling models in this same change do. But this class already reads its two channel results with a cast from `readValue` using the class's own class loader. Staying with that keeps the file consistent. It also handles null cleanly, because `writeValue` records null and the parcelable class name itself. This only works if `NewsContentResult`, `MiniProgramBeanResult` and `MiniProgramBean` are `Parcelable`. The first two probably extend `BaseResponse` as the others do, but I need to confirm all three. Otherwise `writeValue` throws at runtime. I also keep the write order exactly the same as the read order. Seven fields change codec, so any mismatch would silently shift every later field.

For the list, I keep `writeList` and `readArrayList` with the class loader. `writeList` goes through `writeValue` per element, so that pairs with it. `createTypedArrayList(MiniProgramBean.CREATOR)` would be type-checked, but it needs `writeTypedList` on the other side and depends on a CREATOR I have not confirmed. The raw `ArrayList` assigned to `List<MiniProgramBean>` is an unchecked conversion. That is acceptable here because the writer only ever puts `MiniProgramBean` values in.

The getter return types change from `String` and `List<Object>`, so any caller that currently reads these fields will stop compiling. That includes the home presenter or fragment, and anything that re-parses the strings by hand. Those callers need a look and updating to the typed models. The same effort is happening in other response classes here too: `ContentCheckResponse`, `AddMCommentResponse`, `ActivitySignInRuleBean`, and the nested `ALIWordScanResult` beans. This file is one piece of it.

A test should deserialize a representative merged JSON body with Gson and assert several things. Each section should come back as the expected model type with its contents populated, and `frequentServiceList` should hold `MiniProgramBean` instances. A second test should write a fully populated instance to a `Parcel`, reset the data position, and read it back through the creator. It should check that every field matches, including the list. The same round trip should also run with every section null and with an empty list, to pin the null handling of `writeValue` and `writeList`.